Screens that hold a list of device entries can look up a device's name from other values, but not from the device's UUID. Other code needs a simple way to find the entry matching a UUID, or at least its name, and get null when nothing matches.

Today DeviceUtils can return a device name and find a value by a name key across an ArrayList of Entry objects, but nothing matches an entry by UUID. In this model the UUID sits in the entry's image URL field, and the display name is its code. That mapping is unclear from the names alone, which is a good reason to keep it in one helper instead of repeating it at every caller. I'll add a lookup that returns the Entry itself and a thin wrapper on top that returns only the code. Callers that need more than the name can use the entry, and the name lookup stays a single place.

Edge cases: a null list or a null UUID returns null rather than throwing. I'll call equalsIgnoreCase on the given UUID, so an entry whose image URL is null simply fails to match. The comparison ignores case because UUID strings may differ in letter case between sources. When several entries share a UUID, the first one wins.

Tests should cover these points:
- a match that differs only in case
- no match
- null list and null UUID
- an entry with a null image URL
- the name lookup returning the matching entry's code

Callers in the chat screens probably need a check once they use these helpers.